Every test that starts the app repeats the same steps: it builds a launcher intent aimed at the splash screen and hands it to the host. Several tests also write the same "first messages already seen" preferences by hand. This copy-paste makes the tests noisy and lets them drift apart. I want one shared way to start the app and one shared way to set that saved state.

Today AppHost only offers launch(type, intent). So SplashTest, AccountTest, ListsTest, AccountActivitiesTest, BrowseTest, VideoScreenTest and StartApp each build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at activity_splash. Most of them also write msgid "1" and avalinejra "false" into the "MyPrefers" preferences. I'll add an instance startApp() that does the launcher launch. I'll also add a static firstMessagesSeen() that commits those two values. It is static because BrowseTest and AccountTest call it in setup before any launch, and it needs nothing from the host. After that, the callers drop their copies and their now-unused Intent, RuntimeEnvironment and activity_splash imports where nothing else uses them. AppHost itself now imports activity_splash.

While I'm in AppHost, the loop that drains started activities duplicates what launch() does. It pauses and stops the current top screen, records it in stopped, then builds and sets up the new one. I'll have the loop call launch() for any intent with a component, so there is one push path. I still need to check that launch() does the same stop-then-setup order and returns nothing the loop would have to handle.

The tests that already go splash → main, and the disconnect-panel test, should act the same way through startApp(). They are the check that the refactor keeps behaviour.